On the approval details screen, the title of a hotel approval shows a hotel name only when the approval list item carried one, even though the details response knows which hotel it is. Train approvals show just the route, with no train number. The title should show the hotel name from the detail data, and train titles should include the train number, so approvers can tell requests apart.

For a hotel approval (businessType "2" with a non-null getHotelDetail()), the presenter sets tv_business_title only from view.approvalListResponse.getHotel().getHotelName(). If the list response or its hotel is null, the title is never set for the hotel case. The detail payload is the better source. HotelDetail now has a hotelName field with a getter, so I set the title from response.getHotelDetail().getHotelName() first. I keep the list-item name only as a fallback for when that value is empty, checked with TextUtils.isEmpty. Treating an empty string the same as null matters here, because the server may send "" for a missing name. I keep the null guards on the list response as they are.

For trains, the title is fromCity plus " - " plus toCity. I append a space and the train number, wrapped in nonNull so a missing number doesn't print "null". I still need to check that nonNull exists in this class and returns "" for null. The title will then end in a trailing space when the number is missing, which is probably acceptable.

A test should cover three cases. First, the hotel title comes from the detail when it is present and from the list item when it is empty or null. Second, the train title includes the number. Third, the train title has no "null" text when the number is null.